The touch listener's parameter names make the coordinate handling hard to follow. The `onTouch` view argument is called `arg0`, and the screen coordinates passed into `mapToTracker` are called `whatX` and `whatY`. A reader has to trace the calls to see that these are the touched view and positions in that view's space, which is the very thing `mapToTracker` converts into tracker pixels. I'd like these parameters given descriptive names, so the view-to-tracker mapping, including the swapped-axis debug branch, reads plainly. Touch behaviour must stay exactly as it is.

Right now `onTouch` takes its view as `arg0`, a generic placeholder name that says nothing. That view is used a lot. It goes into `mapToTracker` for the cancel point, for the per-event tracker point, and for the midpoint when a second pointer comes down. It also goes into `getPointerDistance` and `getPointerAngle`, both in the ROTATE/ZOOM/MULTI move handling and when the multi-touch baseline is set up. Every one of those calls reads `arg0`, and each time the reader has to remember that it means the touched view.

`mapToTracker` has a related problem. Its two float parameters are `whatX` and `whatY`. They are the event's coordinates in the view, and the method scales them into tracker frame pixels using `view.getWidth()`, `view.getHeight()`, `tracker.getFrameWidth()` and `tracker.getFrameHeight()`. In the debug branch the axes are swapped and x is flipped. Tracker x is built from the vertical input offset from `rect.top`, and tracker y comes from one minus the horizontal offset from `rect.left` over the view width. With names like `whatY` it is easy to lose track of which input feeds which output. The whole point of the method is to go from view space to tracker space, so the names should say where each value comes from.

I'm renaming `arg0` to `view` and `whatX`/`whatY` to `viewX`/`viewY`. I considered other options. Naming the tracker output array differently isn't needed, because `trackerPoint` is already clear. Adding a small point type or splitting the debug branch into its own method would also be possible, but that is a structural change beyond a readability fix, and it would touch the debug path's rect handling. Plain renames leave every expression intact.

There is one thing to check. `mapToTracker` already has a parameter called `view`. That doesn't conflict, because it is a separate method scope, and inside `onTouch` nothing else is called `view`. So naming the `onTouch` parameter `view` shadows nothing. The `View.OnTouchListener` contract only cares about the types, so changing the parameter name doesn't affect the override. The names `viewX` and `viewY` don't collide with the locals `x` and `y` that `onTouch` takes from `trackerPoint`.

The change stays inside this file. Every use of `arg0` in `onTouch` has to move to `view`, including the cancel path and the pointer-down branch, or the code won't compile. Every use of `whatX`/`whatY` in both branches of `mapToTracker` has to be updated too. Callers pass arguments by position, so the signature change needs nothing outside this file. The comments near these spots talk about the view, the tracker frame and the pointers, not the old names, so they can stay as they are.

Because behaviour must not change, a test should check that output is identical, not that anything new happens. With a stub tracker of known frame size and a view of known dimensions, `mapToTracker` in the normal branch should scale linearly. For example, the view's centre should map to the centre of the tracker frame. In the debug branch, with a known visible-frame rect, a touch at the rect's top-left should give tracker x of zero and tracker y equal to the full frame height, which confirms the swap and flip still line up with the right inputs. Existing gesture tests for pan, pinch and cancel should pass untouched.